The schedule-meeting bottom sheet, like several other bottom sheets in the app, crashes when Android recreates it after a configuration change or process death. This happens because it has no no-argument constructor. The sheet should survive recreation without crashing and close cleanly rather than show empty or stale data.

ScheduleMeetingBottomSheetFragment takes a UserMeetingResponse, a nullable quick slot, two strings and isPhysicalMeet through its primary constructor. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor, and this class has none, so restoration throws. I could move everything into arguments with a factory, but the constructor fields include a full UserMeetingResponse object, and doing that across all the sibling sheets is a large rework. I'd rather add a secondary constructor that passes empty defaults: UserMeetingResponse(), a null slot, empty strings and false.

Defaults alone would render a sheet that says "meeting with" nobody and has no slot. So in onViewCreated, when savedInstanceState is non-null, I dismiss and return before touching any views. The other sheets need the same two pieces, and where they take listener parameters I pass no-op objects. A test should recreate the activity with the sheet open and check that there is no crash and that the sheet is gone.